The verbose output of the inverse iteration code is hard to trust. Some checks compare the verbosity level against bare numbers while others use the named levels. The progress printer's starting interval borrows a verbosity-level constant as if it were a count. Verbosity checks should consistently use the named levels, and SHOW_ALL should print progress on a fixed doubling schedule regardless of what the level constants equal.

In the first iteration method, verbosity is compared against the literal 0, and the SHOW_ALL branch against the literal 2. The second method uses NO_STATISTICS for its guard but still checks the final statistics line with verbosity > 0. Its turns/step setup also assigns step = SHOW_ONLY_TURNS, and HybridInverseIterator does the same. The trouble is that step is a print interval: it is used in turns % step and then doubled with step <<= 1. Seeding it from a verbosity constant ties the print schedule to whatever number that level happens to have. If that value were ever 0, the modulo would divide by zero. The comment promising step is never 0 holds only by coincidence.

I will replace every literal with NO_STATISTICS or SHOW_ALL. I will seed step with the plain number 1 in both classes, matching the first method and the comments that describe printing at 1, 2, 4, 8 (or 0, 2, 4, 8, 16 in the hybrid, whose turns start at 0). I considered a dedicated constant for the initial step, but 1 is simply the start of a doubling sequence, and a name would add nothing. A test should check three things. With SHOW_ALL, progress lines appear exactly at those turn numbers. With NO_STATISTICS, nothing is written to stderr. Any level above NO_STATISTICS prints the closing summary line.